Publishing a forum post with photos is unreliable. Deleting a photo can remove the wrong uploaded image, or crash if its upload hasn't finished. A post can be sent before all its photos are uploaded, so images go missing without notice. Whether the post counts as having photos depends on which grid rows were last drawn. If the upload credentials failed to load, picking a photo crashes the screen. Each photo should map to its own uploaded image. Deleting should drop exactly that image. Sending should wait until every photo is uploaded, and failures should show a message instead of crashing.

Here is how the screen works now. Picked photo paths go into picData, which also holds the "addpictest" add-photo tile. Each path is passed to upAvder, which builds an OSS client from getSTSBean and uploads the file asynchronously. On success the public URL is appended to aliPic. The delete button on a grid cell calls picData.remove(position) and then aliPic.remove(position). The comments already admit that aliPic grows in completion order, not picData order, so that second removal is wrong. The indices don't correspond. When an upload is still pending or has failed, aliPic is shorter, and remove(position) either drops another photo's URL or throws.

The hasPic flag has a related fault. getView sets it to false whenever it binds the add tile. It depends on whichever row the grid bound last. A layout or scroll that rebinds the add tile makes the submit handler say "请上传照片" even though photos are present. Since the flag exists to mean "there is at least one real photo", the add-tile branch should set it from the data, true when mAdapterDatas has more than the tile. Rebinding then gives the same answer every time.

For deletion I want each URL tied to its local path. I'll add a map from path to URL next to aliPic. The success callback records the pair. Delete takes the removed path from picData.remove(position), pulls that path's URL out of the map, and removes that URL from aliPic. If the upload never completed, the map returns null and aliPic.remove(null) does nothing, which is correct. I considered making aliPic parallel to picData with placeholders. That would change what gets submitted and how the list is built elsewhere, so a side map is the smaller change. Submission keeps reading aliPic as it does now.

Threading also matters. The OSS callbacks probably run on a worker thread, yet they change aliPic, show a toast, and close the loading dialog. If delete and success could touch the collections at the same time, the path-to-URL link would break. I'll post the success bookkeeping and the failure toast and dialog close to runOnUiThread. On success I'll add the URL only if picData still contains the path. A photo deleted while uploading then leaves no orphan URL that would be submitted.

Two more guards are needed. In submit, after the hasPic check, I'll refuse when aliPic.size() is less than picData.size() minus one for the tile. The user then gets a "not all uploaded yet" toast instead of a post missing images. In upAvder, getSTSBean can be null when the STS request failed. It's dereferenced right away, so I'll show the existing upload-error toast and return before building the credential provider.

Tests should cover several cases. Deleting a photo after others finished uploading must remove only its own object's URL, identifiable by the object key its content was uploaded under. Deleting a photo whose upload failed must not disturb the others. Binding the add-tile row via the adapter must not make submit refuse when photos exist. Submitting before uploads finish must be blocked with the toast. When getSTS returns an error, picking a photo must not crash. It should leave nothing in aliPic and not send the post.